The Bluetooth utility class has several local strings that are built and then never used. One is the "已连接到：" message in the handler. Others are the charhandler and charhandlerType labels, two separate "uuid:" hex dumps, and the "connectToDevices:" command dump. They look like leftover debug output. They clutter the code, draw unused-variable warnings, and do pointless hex conversions on the message path. Clean them out so the class only computes what it actually uses, with behaviour unchanged.

Throughout the class, locals such as save, charhandlerstr, charhandlerTypestr, hexStringOutput, hexOutput and encode are assigned by concatenation or by calling HexUtils.bytesToHexString. Nothing reads them afterwards. In the handler's case 4, only mConnectedDeviceName matters and the "已连接到：" string is dropped. In the charhandler parsing, the switch on charhandlerType uses the charhandler array directly. The UUID setup paths use uuidBytes directly. In the connect routine, connCMD goes straight to sendMessage. These strings were probably meant for logging that was later removed, and they now only cost allocations and warnings.

I could route them into a logger instead of deleting them. But that would add new output and a logging dependency, which is beyond a cleanup. Plain removal is the smallest change that leaves behaviour as it is. I have to make sure each removed call has no side effects that matter. Converting bytes to a hex string should only read the array, but I should check that bytesToHexString doesn't mutate its input or throw on short arrays. If it could throw, deleting it would change control flow. The arrays kept after the deletions, charhandler, uuidBytes and connCMD, are still built and used exactly as before.

No other file needs to change. A test should confirm that readCharValue still gets the same two-byte handle. It should also confirm that the byte-swapped charUUID is unchanged and that the connect command passed to sendMessage is the same byte sequence as before. The goal is to pin down that the cleanup doesn't change observable output.